The main-screen view holders reference their view-data classes through names like MainScreenContract$View$CatalogBannerViewData, both in imports and in instanceof checks and casts. Java source cannot name a nested class that way, so these holders do not compile as they stand. The catalog banner holder, and the sibling holders for the other main-screen sections, need to refer to their data types correctly so the module builds.

CatalogBannerViewHolder.bind checks that the incoming ViewData is a catalog banner item, calls AppUtilsKt.throwCastFailure with the item's class otherwise, and then casts and reads iconUrl and title. Every one of those references uses a dollar-joined name. That is a binary class name, not something the compiler resolves from source, so the import fails and so does every use after it. The file already imports MainScreenContract.View.ViewData by its dotted nested path, which tells me the data classes are probably nested under MainScreenContract.View as well.

I could import each nested class on its own, but I'll import the outer MainScreenContract and write MainScreenContract.View.CatalogBannerViewData at each use site. That keeps the qualified form the file already has and avoids a clash with Android's View. The rest of bind keeps its behavior: the early throwCastFailure followed by throw null, and the field reads. The same fix is needed in the other holders (gifts, endless home page, image banner, banner-on-main, compilation, actual, looks) and probably in further files. The first check is that the module compiles. After that, a bind test should confirm that a wrong ViewData type still goes through throwCastFailure and that a catalog banner item sets its icon and title.